The one-key login callback contract lives in the login package's OneKeyLoginManager, separate from LoginManager2, which drives the login flow. Listeners in core, such as the logging one, should implement a callback that LoginManager2 owns, with simpler success/failure method names.

Right now LoginLogListener, in the core package, implements OneKeyLoginManager.OneKeyLoginCallback from the login package and overrides onLoginSuccess and onLoginFailed. All it does is log through LogUtils under the "LoginManager" tag. Its class comment says it changes no state and starts no fallback, even though the failure message mentions recovering to verification-code login. It holds a LoginManager2 reference, so it already belongs to that manager's world. Only the interface it implements sits in the login package. The callback type is moving onto LoginManager2 as a nested OneKeyLoginCallback with onSuccess and onFailure. I point the import and the implements clause there and rename the two overrides. Both log messages stay as they are.

The rename affects everything else that uses this interface. Other implementers and every call site that invokes onLoginSuccess or onLoginFailed probably need updating, and whatever registers this listener has to accept the new type. I still need to check whether OneKeyLoginManager keeps its own interface or drops it. A test should register the listener with LoginManager2 and trigger success and failure. It should confirm that each path logs its message and that nothing else changes state.